BaseSdkHttpTask.unzip reads a response body that may be gzip and returns null on a null input or any IOException. It never closes the stream it is given, so each call leaks the underlying connection stream. The input stream should always be closed once unzip returns, on success and on failure alike.

Right now unzip wraps the stream, copies it into a byte array and returns that. On an IOException, for example a body that is not gzip, it prints the stack trace and falls through to return null. Neither path closes the input, and callers probably assume unzip consumed the stream and do not close it themselves. So a connection stream stays open after every call. I could have each caller close the stream, but the method already owns reading it to the end, so closing it here keeps that responsibility in one place.

I am adding a finally block to the try that does the reading. It closes the input and catches any IOException from close, printing it like the existing handler, so a failed close can't replace the returned bytes or the null. A null input skips this path, so there is nothing to close. I am updating the doc comment to say the input is closed either way. A test should feed unzip a valid gzip body and a non-gzip body and check that the stream is closed in both cases.